The cloud render view misbehaves in three ways. Touches on a surface rotated by 180 degrees are never mapped to ratios, so input in that orientation is lost. When the system cancels a gesture, the remote side never gets a touch-up and is left with a finger stuck down. Decoded I420 frames whose row stride is larger than their width are drawn with the padding included, which shows garbage columns at the edge. All three should behave correctly: 180-degree touches mapped, cancelled gestures released, and padding never displayed.

The touch mapping divides the event coordinates by the surface size, then switches on mRotation_ % 360. Because Java's % keeps the sign, negative rotations reach their own cases. Only 0, -90 and -270 have cases today, so at -180 the Xratio and Yratio are never written and the event goes out with stale or default ratios. A half turn just mirrors both axes, so I add a -180 case that sets Xratio to 1 - x and Yratio to 1 - y. I update the comment above the switch to list the new case. A test should check that a touch at (0.2, 0.25) gives (0.8, 0.75) at -180, and that the existing -90 result (0.75, 0.2) does not change.

Touch-up is only sent for ACTION_UP. ACTION_CANCEL arrives when a parent steals the gesture or the view is detached, and right now it sends nothing, so the remote side still believes BTN_TOUCH (code 330) is pressed. I let ACTION_CANCEL fall through into the ACTION_UP case so it sends the same UpDown 0 sequence. A test should check that a cancel produces the same events as an up.

For frames, JavaI420Buffer.wrap is given yStride as its width argument. The padding bytes at the end of each row therefore become visible pixels. The stride arguments already tell the buffer how to step from row to row, so the fix is to pass the real width and keep yStride, and yStride / 2 for chroma, as the strides. The buffer lengths and slicing depend on strides, not width, so they stay as they are. One edge case: I still need to check that width is even and not larger than yStride. A test with yStride 1280 and width 1272 should give a frame 1272 wide.